When a favourite group's contents are opened, only the groups appear. The words and phrases saved under them are never listed, so users cannot see or act on individual entries. The group's words and phrases should appear as items under it. A word or phrase should be deletable and reorderable on its own without touching its group or its siblings. Word rows should not show a misleading entry count. This matters so users can manage single saved words.

In the adapter, deleteRows always deletes where typeID is 1 and itemID matches, or where parentID matches. Applied to a word item, that would treat the word's id as a group id and wipe the wrong rows. The reorder update is also hard-coded to typeID = 1, so moving a word would renumber a group that happens to share its id. The count column calls getEntries for every row, which for a word now just returns itself. Showing "1" there is noise.

I fix this by keying on item.getType(). For any type other than 1, deleteRows removes only the row matching that typeID, itemID and the word's groupId as parentID, then returns. That way the same word saved under another group survives. Groups keep their existing cascade. The orderID update uses the item's own type instead of the literal 1. The count text is filled only for groups and left empty otherwise. I prefer this small type check to a separate word adapter, because the repository now builds word items as ordinary FavoriteItems with type and groupId set. A test should open a group and check that its word rows appear with the right titles. It is probably also worth checking that deleting one word leaves its group and any same-id entry in another group intact.